When account or synthetics JSON carries an explicit null for the optional "name" or "injected" field, parsing fails instead of producing a null value. An explicit JSON null should be treated like a missing key, so these payloads parse cleanly.

Right now the parsers check only that json.get("name") or json.get("injected") is not Java null before calling getAsString or getAsBoolean. Gson returns a JsonNull instance, not Java null, when the key is present with a null value. That passes the check, and the accessor then throws. The surrounding try probably turns the throw into a failed parse of the whole object. So a legitimately optional field that is explicitly null can lose the entire account or synthetics record.

The narrow fix is to also require !isJsonNull() before reading the value. That makes an explicit null and an absent key both give null. Loosening the required "id", "test_id" and "result_id" reads is not wanted, since those should still fail. The same pattern repeats in several sibling helpers, Java and Kotlin alike, and in Kotlin takeUnless { it.isJsonNull } fits. Each of them has to change so all copies behave the same.

Tests should pin down three cases for each field: "name": null and "injected": null each parse to an object with that field null, a missing key still gives null, and real values still come through. An explicit null in a required field should keep yielding a failed parse.